The double value list in app.model2 does not compile against the Realm list API. It extends a ManagedList base that has none of the methods it overrides, it calls OsList through unclear members `a` and `b`, and BaseRealm is not imported. I want it, like its sibling value lists, to plug into Realm's managed-list machinery again so that double lists can be read, added, inserted and set.

Right now DoubleRealmList extends ManagedList and overrides isManagedByRealm, validateValue, add, insert and set. It reads elements with osList.a(location) and passes osList.b to the static native calls, while calling them through the instance. The other value lists in this package each use their own invented names: the Date list also uses a/b, and the float and long lists use list, verify and isManaged, with elementClass in the long list. None of these match what Realm's own operator expects. The fix is to extend io.realm.ManagedListOperator and use its hook names: forRealmModel, checkValidValue, appendValue, insertValue and setValue. Reads go through osList.getValue and writes use osList.nativePtr. I call nativeAddDouble, nativeInsertDouble and nativeSetDouble statically on OsList, since that is how they are declared. I also import BaseRealm, which the constructor already uses.

I would rather adopt the real base class than keep a local ManagedList shim with its own names. A shim would keep drifting from Realm, and the sibling lists need the same treatment in any case. The behavior should stay the same: null passes validation, and a Number is widened with doubleValue. The return-false override has to stay, because these are primitive lists and not model lists. A test should add, insert, set and get doubles, including an Integer passed as input.